The alarm handling in BTEventCallbackManager builds an AlarmListInfo object that nothing ever reads. It exists only to be filled through a setter that has no other use. This dead construction makes the notification path harder to follow. It should go, and the alarm behaviour should stay exactly as it is.

In the alarm branch of BTEventCallbackManager, when deviceInfo has an alarm list, the code copies qualifying AlarmBeans from getAlarmBeans() into a local beans list. Then it picks beans.get(0) as notifyAlarmBean when the list is non-empty. Alongside this it creates nAlarmList with new AlarmListInfo(null) and calls setAlarmBeans(beans) inside the temps null check. Nothing reads nAlarmList after that, so the object is wasted work. It also suggests the list is stored somewhere, and it is not.

I am dropping the local variable and its setter call, not trying to find a use for them. The real logic depends only on beans. With the sole caller gone, AlarmListInfo.setAlarmBeans can be deleted, which leaves that class with only getters. Before deleting it I still need to search the project for any other callers. Behaviour must stay the same. A test should cover three cases: a null temps list, a list where no bean passes the filter, and a list with several matches. The check is that notifyAlarmBean is the first copied bean, and that nothing is selected when the list is empty.